The More Options panel on the login window is unreliable. After it opens, the taller window can run off the screen and push the Log In button out of reach. When "Connect through private WAN" is chosen, the WAN check message next to the server list can be cut short. The arrow button does not always fold the options back in step with what is shown. Opening More Options should keep the whole window on screen with Log In visible, show the full WAN message, and let the arrow fold everything back to the plain form.

When More Options is opened, the frame rebuilds itself: it rebuilds the content pane, refreshes the settings fields and calls pack. Nothing then moves the window, so it keeps its old top-left corner. The packed window is taller, so its bottom edge and the Log In button can fall past the screen. The arrow button runs MoreOptionsToggleAction, which calls toggleExtraPanel. That flips an internal state and ignores whether the button is selected. More Options can also be opened from the hyperlink, which goes through applyShowAllFields, and that path never touches the toggle. After that the arrow and the panel probably disagree, and one press of the arrow does the wrong thing.

I fix this at the source of each problem rather than resizing the window by hand. After the rebuild's pack I call centerWindow, so the new size is placed on the screen again. applyShowAllFields becomes the single path for both controls. It sets loginModeToggle to the new state, which is probably the arrow, and the action passes the button's isSelected to it instead of toggling blindly. Then the link and the arrow cannot drift apart.

Two parts of the layout also report sizes that pack cannot trust. LoginHeaderPanel measures fixedHeight with the demo mark visible, then hides the mark. Its preferred size then shrinks, while the resize listener holds the taller height, so pack probably undercounts the window. I pin the header's preferred size to that fixed height. PrivateWanInfoLabel's height follows the server list, but its width is whatever it was when that binding happened. The WAN check text arrives later, so the width stays too narrow and the message is clipped. I take the width from the UI delegate's preferred size for the current text, keep the inherited height, and make the maximum equal to the preferred size so the layout does not stretch the label.

Some cases need care. The rebuild queues further work on the event queue, so one invokeAndWait is not enough to reach a settled layout. The WAN message fills in asynchronously and may start out empty. The window can also sit on a screen other than the primary one, so the check should use the window's own graphics configuration.

The test should open More Options through its hyperlink. After letting the queue drain a few times, it asserts that the window's bounds lie inside its screen bounds and that Log In is showing above the bottom inset. It then clicks "Connect through private WAN" and waits, with a bounded poll, for the PrivateWanInfoLabel text. It asserts that the label is showing and at least as wide as its UI's preferred width. Finally it clicks the arrow toggle, which has no text, and asserts that the More Options link is showing again and the window is still reachable.